The list adapters look up their row views through an odd `R.ViewIds` reference, not the normal generated resource ids. The history open-court-notice adapter and its sibling adapters should resolve their TextViews with the standard `R.id` ids, so that lookups match the inflated row layouts.

In `onBindItemHolder`, this adapter pulls `tv_name` and `tv_1` through `tv_4` from the `SuperViewHolder` via `R.ViewIds.*`. It then fills them from `mDataList`, starting with `getCaseReason()` wrapped in `TextUtils.nullText2Line`. It is unclear what `R.ViewIds` refers to. It is not the usual generated `R.id` class. One sibling adapter even imports a standalone `ViewIds` class from the app package. The layout ids live in `R.id`, so the lookups should point there.

I could keep a separate holder class of constants, but that only adds a second place where the names can drift from the layouts. I'll switch every lookup to `R.id.<same name>`. The names stay the same, so the binding logic does not change. The same switch is needed in the other adapters, and any now-unused `ViewIds` import has to go. Whether the `ViewIds` class itself can be deleted still needs checking. A test should bind one row and check that each TextView resolves without null and shows the expected text.